In the orders list, pulling to refresh while the next page is still loading gets lost. The spinner stops and the list is never reloaded from page one. Separately, the arrive-pay QR prompt for merchant-paid orders compares the fee as text, so some amounts are misjudged. The refresh should always take effect, and a fee should count as positive only when its numeric value is above zero.

Right now onRefresh sets mPage to 1 and isRefresh to true, then calls load(), even while a load-more request is in flight (isLoading true, isRefresh false). The callback for GET_ORDERS then clears isLoading and the refreshing indicator. The page-append response and the refresh can interleave, so the user's refresh is probably swallowed or mixed with stale page data. I won't start a second request. Instead I'll note a pending refresh when load-more is busy and return. When GET_ORDERS completes, I check that flag, clear it, and call onRefresh again instead of handling the now-stale page result. I skip the result because that page belongs to the old list. A refresh during another refresh still goes straight through as it does today. A test should pin down that load-more followed by a pull-to-refresh ends with page 1 loaded and the spinner settled.

For the fee, `(merchant_pay_fee ?: "0") > "0"` compares strings lexicographically. Values like "0.00" sort above "0" and wrongly count as positive. I'll parse with toDoubleOrNull and treat null or unparsable values as 0.0, so a malformed fee skips the QR dialog. The order detail screen uses the same check, so it needs the same fix to keep both in line.